Saving an image only carries the original file's extension over to the output, so the saved picture gets a generated name and the user's file name is lost. The saved image should keep the given file name, with a sensible default when none is known.

Right now SaveImageTask finds the last '.' in fileName and passes only the suffix to PhotoFiles.createImageOutput, or null when there is no dot or no name. The existing comment says createImageOutput takes an extension and falls back to ".jpg". So the only part of the name that reaches the output is the extension. The real name is dropped before PhotoFiles ever sees it, which is why it cannot be kept.

Cutting the name apart in every caller just repeats that parsing. I would rather pass fileName through unchanged and let createImageOutput derive the display name and the extension itself. That means its signature and body in PhotoFiles need to change, and any other callers that still pass a bare extension need a look.

Inside createImageOutput I have to handle a null fileName, a name without a dot (still default to ".jpg"), and probably a name that clashes with an existing entry. Tests should cover those cases and check that a normal name like "a.png" keeps both its name and its extension.